When the checkout button has no price string, the button's price text comes out blank or missing. The item price can also show up struck through as the "old" price, even though nothing is being discounted. Instead, the button should fall back to the item price as the displayed price, so users always see an amount.

Right now buildPriceText passes price straight to getStrikeThroughPriceText as the main text. When price is null or empty, the main text is empty. The strike-through value falls back to itemPrice whenever there is no usable MRP, or a saved cart identifier is present. That fallback only requires itemPrice to differ from price and miniCartConfigV2Enabled to be off. An empty price never equals a real itemPrice, so the button can show only a struck-through item price. That is the bug.

I'll compute a displayed value first: itemPrice when price is null or empty, otherwise price. I'll compare against that value for the item-price strike-through, so a fallen-back item price can't strike itself out. The MRP branch stays as it is. I'll also update the doc comment.

Tests should cover:
- Empty price with an item price yields the item price, unstruck.
- Empty price with an MRP and no saved cart shows the item price with the MRP struck.
- A differing item price still strikes.

Callers in other files probably need a look.